In the landscape gold/precious-metals detail screen, the helper that pushes the landscape sub-view state to the chart views is named as if it only opens the five-level quote (wu dang) panel. What it really does is show or hide the landscape sub-view on the trend line and related views. Readers get misled by that name. Rename it so it says what it does, with no change in behaviour.

Right now `applyWuDangOpenState` gets called in two places. One is `onLandSwitchChanged`, which passes the inverse of `PbContractDetailUtil.isLandscapeSubViewShow()`. The other is initial setup, where it receives the stored `wuDangShow` flag before the switch listener is attached. Its body tells `mTrendLineView` through `resetSubViewShowOfLand`, and probably other chart views too. So the real concept is "landscape sub-view shown", and the "wu dang" wording leaks from the switch's original purpose. Callers elsewhere in the code already think in terms of sub-view show: the util method, the chart method. The helper is the odd one out.

I'll rename the method to `applySubViewShow` and update both call sites. Nothing else in the class should reference it, since it's private, so no other files are affected. I'm leaving the parameter name `isWuDangOpen` as it is for now. Renaming it would also be reasonable, but I'll keep this a pure method rename with minimal churn. Behaviour is identical: the same boolean goes to the same views in the same order, and the initial sync still happens before the listener is set, so it doesn't trigger a toggle. A test only needs to confirm that toggling the landscape switch still shows and hides the sub-view on the trend chart as before.